The "My groups" test signs in and jumps straight into the group list screen, skipping the side-menu route a real member takes. It also depends on a one-time tip overlay not getting in the way. It should open the screen through the menu, with tips already dismissed, and use the same waiting helpers as the other team tests.

Right now myTabListsTheMembersGroups calls Session.start with carol's credentials, then Session.open on GroupListViewKt, passing the intent from AppDriver.menuEntry. It waits with Session.shows and Session.waitFor. The to-do test is moving to AppDriver.openFromMenu with the "To-Do" entry and to the team package's Ui helpers. Ui is gaining waitFor, which idles the main looper in 100 ms steps so that a showcase's delayed 200 ms step can come due, and it is gaining shows and tipsSeen. I'll switch this test the same way: openFromMenu with "Group", then Ui.shows and Ui.waitFor.

Going through the menu means the team screens' one-time showcase tips can appear and cover the list. So before opening, I call Ui.tipsSeen, which marks the tips sequence as finished in the showcase prefs. The tab click and the MyGroupFragment lookup stay as they are. The test still has to show that "Running Club" appears on the All tab and then as a row in the My tab, within the existing 20000 ms timeouts.